The duel event detail screen's view state factory no longer matches the models it fills in. The audio commentary, favourite entry, share content, score box and duel view state now use different field names. The audio button use case may also return nothing when an event has no audio commentary. As a result the factory does not build. The detail header should again come out complete: league as the commentary's tournament title, event id on the favourite entry, stage id and competition subheader on the view state, and no audio button where none exists.

The factory turns a pair of DetailBaseModel and DuelDetailCommonModel, plus the DetailStateManager state, into a DuelEventDetailViewState. It builds an AudioCommentaryModel from the event id, a title and the league name. It builds an EventFavoriteEntry from the event's ids and times, and a score box whose info-box row holds the audio button and the info boxes. It builds a DetailShareContent with text, subject and a lambda that adds the version id to the base URL as an "r" query. The problem is that it fills these through named arguments whose names the target types no longer declare.

The cause is on the consumer side. The AudioCommentaryModel parameters are now tournamentTitle and url, not description and audioStreamUrl. EventFavoriteEntry takes id. DetailShareContent takes body and url. The score box takes infoBoxes. The view state takes audioCommentary, stageId and subheader. I map each old name to its counterpart and keep the values the same. The league name still feeds the tournament title, and the radio URL still feeds url. The tournamentStageId still feeds the stage id, and the detailDuelHeaderUseCase output still feeds the subheader. The share lambda's body keeps both of its branches.

The audio button is the one place where meaning changes. HeaderMatchInfoBoxesComponentModel now holds a nullable ButtonsAudioComponentModel, where null means no button. So the injected audioButtonComponentUseCase should be typed to return a nullable model, and DetailAudioButtonComponentUseCase should fit that signature. I could keep the non-null type and give an empty button for events without commentary. But the info-box model already states null as "none", and an empty button would still have to be filtered out in the UI. So I let the nullability pass straight through.

I also stop passing the use case argument as `data =`. The overrides I am working against name their parameter differently: DetailScoreComponentUseCase uses value, and DetailNoDuelResultProviderUseCase uses dataModel. A named argument ties this call to whatever name the UseCase interface declares. A positional Pair avoids that coupling. The other createModel calls here are already positional.

Other callers still need a look, mainly anything that reads the view state's old property names, such as the platform UI layers and existing tests. Any fake of the audio use case must now match the nullable return type. A test should check the whole mapping. The commentary carries the league name as tournamentTitle and the radio URL as url. The favourite entry's id equals the event id. stageId equals the league's tournamentStageId. The share url lambda gives "$baseUrl?r=$versionId:eventId" when a version id is given. Its other branch, for a null versionId, should be pinned to whatever it produces today. A further case should stub the audio use case to return null and check that the info-box row's audioComponentModel is null while its infoBoxes are still filled in.